The game's update and draw code logs caught exceptions by building each message with an explicit `new StringBuffer().append(...).append(...).toString()` chain. There are dozens of these in the object-update loop, the target checks, the draw routine and `nextLevel()`. They are noisy, hard to scan, and hide the simple intent of "print a tag and the exception". I want these log statements rewritten in plain, readable form so the surrounding control flow is easier to follow. Console output must stay exactly the same, with the same tag text and the same exception text, and game behaviour must not change.

Every catch block in this class does the same thing. It takes a fixed tag string, appends the caught exception to a fresh `StringBuffer`, converts the buffer to a `String` and passes that to `System.out.println`. The tags run from "gggggggggggg" and "Player.Draw_Play_Game()" in the draw path through the many letter runs in the per-object update switch. Some tags are written as `\u` escape sequences and I leave them as they are. Two calls in `nextLevel()` are odder still: they build a `StringBuffer` from a single literal and convert it straight back with no second append. None of this is wrong. It is just verbose, and because it repeats in nearly every try/catch it buries the real logic.

The plain replacement is string concatenation, tag plus exception. `StringBuffer.append(Object)` and the `+` operator on a `String` and an `Object` both go through `String.valueOf`, so the printed text is the same character for character. That holds even for a null operand, although a caught exception reference is never null anyway. For the two single-literal calls in `nextLevel()`, the buffer does nothing, and passing the literal directly prints the same line.

I considered going further. I could switch to `printStackTrace()`, add a separator between tag and message, or route everything through a small logging helper. Each of those changes what lands on the console, and the request is only about readability. Some of these tags may be grepped for when reading device logs, so I keep every tag byte-identical, including the ones with no space before the exception text. The `\u` escapes stay written as escapes, not converted to literal characters, so the file's encoding doesn't start to matter. The extra diagnostic line in the fourth-target catch, which prints `objects.length`, stays as it is.

The other edits to watch for are only formatting. Several catches sit on one line with odd spacing or closing braces glued to them. I touch only the argument to `println` and leave brace placement alone, so the try/catch nesting stays identical. That nesting decides which failures are contained where. The comment before `drawObjects(g)` says each section has its own catch so one error doesn't stop the other, and that must keep holding. The same kind of cleanup is going into the canvas class, where redundant `final Graphics g = graphics` aliases and an unused `svc` local are being dropped. That fits the same goal: less noise, no behaviour change.

Edge cases are few. The main one is making sure no call loses its exception operand or picks up an extra one. The tag "jjjjjjjjjjjjjjjjj" appears twice with different shapes. The one in `nextLevel()` has no exception, while the one in the catch near the end of the update switch does. Each use must keep its own form. Whether the compiler turns the concatenation back into a buffer chain depends on the build target, and that doesn't affect output.

Since there is no new logic, verification is mostly a clean compile and a check that output still matches. A useful test would capture standard output, force an exception into one of these blocks, and assert that the printed line is the tag immediately followed by the exception's `toString()`. It should also assert that the `nextLevel()` markers print as the bare literals. A quick play through a level transition should show the same console lines as before.